The team tests carry their own copies of the same setup the Me and More tests also copy: saving the city, logging in and opening the Me tab, starting the app a second time within one test, and faking the camera's answer when a team photo is taken. The camera fake also cheats. It hands the album a result directly with a fixed request code and never checks that the camera was asked for at all. The team tests should use the shared test host for these steps, and taking a photo should play out as the real camera round trip does.

Today the team test class does everything itself. Its setUp builds a CityInfo for 北京 and stores it through SettingManager, then adds user 9, a player with no team. A private login(tel) stores the account and the password 123456, starts the host, clicks "我", waits for the username view to fill, and points host.current at that view's activity. The Me and More tests hold nearly the same code. For a second start inside one test, the class stops the host and builds an inner AppHostRestart, whose only extra work is adding user 9 to the new server. The album test fakes the camera by writing a 40×30 JPEG to TakePhotoDialog.photoPath and then calling album.onActivityResult(100, RESULT_OK, null) by hand.

That camera fake is the real weakness. It never checks that tapping "拍照" started an image-capture intent. It also hardcodes request code 100 rather than using whatever code the album actually passed. If the dialog stopped launching the camera, or changed its request code, this test would still pass. The shared host now offers takePhoto(caller). It takes the next started activity, fails unless its action is ACTION_IMAGE_CAPTURE, writes the picture, delivers the result through Robolectric's receiveResult with that same intent, and idles. That is the round trip as the camera app performs it, so I use it here instead of keeping a local copy. takePhoto throws IOException, just as the old stream code could, so the test method's throws clause is already enough.

For the rest I switch to the host's other helpers. saveCity(1, "北京") replaces the CityInfo setup, and meTab(tel) replaces login. It does the same steps: saves the account with password 123456, starts, clicks "我", waits for the name, sets current. restart() stops the host and returns a new one, which makes AppHostRestart unnecessary. Its one piece of extra work, adding user 9, goes into a private addPlayerWithoutTeam(). setUp calls it, and so does the leader test right after restart(), before it logs in as 13800000009.

One edge case: in the hot-match signup test, the second start logs in as 13800000001, the team leader. That test does not need user 9, so after restart() I call meTab directly and skip addPlayerWithoutTeam. The old code added user 9 there only because AppHostRestart always did. Also, neither the old path nor the new one saves the city again after a restart. I keep it that way rather than adding a step nobody asked for. Whether the saved city survives into the new host probably depends on the settings store and would need a look if a test ever relies on it.

Once these changes are in, the class no longer uses SettingManager, TakePhotoDialog, CityInfo, FileOutputStream or the static shadowOf import here, so those imports go. File is still imported. Bitmap and Activity need a check for other uses before I touch them. The Me and More tests get the same treatment, and the host also gains list and row helpers that other tests can share.

What the tests must still pin down stays the same. The leader sees the right-hand buttons. A player with no team who taps create sees "敬请期待". In the album, after the photo the team's images reach 3 and the title reads "1/3". For hot-match signup, a guest gets the login prompt, a member gets the leader-only prompt, and the leader reaches SignupMatchActivity. On top of that, the album test now fails if the camera intent is never started.